Test method names in FrameTest carry prefixes such as bg6_, bg8_, bg11_, x1_ and x4_ in front of an otherwise readable sentence, for example bg9_theCloseDialogCancelsOrEndsTheApp. The prefixes look like internal tracking codes. They mean nothing to someone reading test output, and several tests share the same code, so the code does not even tell them apart. PushTest has the same problem. The tests should be named only by the behaviour they describe, so that reports read as plain statements. What each test checks must not change.

Each test in FrameTest currently has a name made of a short code and a descriptive phrase. Examples are bg6_aMemberWhoLeftIsLoggedOutOnResume, bg12_adsWithoutFillLeaveTheAppRunningAndBannerClicksAreCounted and x2_theMenuOpensSectionsAndJumpsToEachPage. The phrase after the underscore already says what the test checks. The code in front adds nothing a reader can use. It is unclear what bg and x stand for. Within this file they also repeat: three tests start with bg6_, two with bg11_ and two with x1_. So they do not identify a test and do not help anyone find one.

What I need is plain renaming. Each method keeps its body, its @Test annotation and its throws clause. Only the prefix up to and including the underscore goes away, and the rest of the name stays exactly as it is. That keeps the change purely cosmetic. A reviewer only has to check that every new name equals the old name minus its prefix.

I also thought about other approaches. One is to keep the codes and add a readable display name through an annotation. That would leave the noise in the source and add more on top. Another is to turn the codes into categories, such as JUnit categories or tags, for grouping. Nothing in the code suggests the groups are used for filtering, so that would create structure nobody asked for. Rewording the descriptive part is also out. The existing phrases are already sentences that match the test bodies, and changing them would make this a review of the wording instead of a mechanical cleanup.

The main risk with renaming is a clash, where two methods end up with the same name once the prefix is gone. That would not compile. I need to check the stripped names against each other and against any test that already has no prefix. In this file the phrases under a shared code are all different, for example bg11_withoutNetworkTheAppSaysSo and bg11_startingWithoutNetworkQuits. They also do not appear to collide with unprefixed tests such as the ones between theMenuOpensSectionsAndJumpsToEachPage and bannerLinksOpenTheBrowserOrTheCompanionApp. Still, I will let the compiler confirm this. Test order is another point to check. If the class relied on method-name sorting, for example through a FixMethodOrder setting, removing the prefixes would change the order. I need to look at AppRun and the class header for that. The tests appear to set up their own state through start(), member() and the shared preferences, so order probably does not matter, but that is worth confirming.

The same cleanup belongs in PushTest. There, names like bg1_theDeviceTokenIsRegisteredForTheMember and bg4_deepLinksToRankingOtherPagesOrNone get the same treatment, so both suites follow one convention. I also need to search the project for any place that refers to these methods by their full old names. That could be run configurations, filters in build scripts, or documentation that lists the test names. Anything like that would silently stop matching.

No new test is needed, because behaviour does not change. The check is that both classes compile, that the number of tests in each stays the same, and that every renamed test passes exactly as before. A drop in the count or a new failure would mean something besides the names changed.